In the planner screen, the guides entry and the home entry do nothing when tapped, because navigation to those screens was stubbed out while they weren't part of the build. Now that they are available, tapping either should open the corresponding screen as users expect.

Right now `openGuides()` and `openHome()` in `PlannerFragment` have empty bodies apart from PENDING comments noting that `GuidesHomeFragment` and `HomeFragment` weren't in the build. So whatever calls these handlers silently does nothing. With those fragments now present, I restore the calls: `GuidesHomeFragment.launch(requireActivity())` and `HomeFragment.show(parentFragmentManager)`. I'll keep their existing entry points rather than building fragment transactions here, so each screen owns how it gets presented. `requireActivity()` will throw if the fragment is detached, so I probably want to confirm these handlers only fire from UI events while attached.

Alongside this, the fragment factory gets its `DevViewFragment` import and mapping back. `DevAddVideoTemplatesFragment` stays pending. I also need to check that the imports for `GuidesHomeFragment` and `HomeFragment` resolve in this file. A test should verify that triggering each handler actually launches or shows the expected fragment.